The per-pad volume slider does not respond across its whole range. Positions just above 80 up to 96 and the very bottom position (0) leave the pad at its previous volume instead of setting a gain. Every slider position should give a defined volume.

In the seek bar callback, the progress value is turned into a gain for PadPlayer.setTrackVolume through a series of independent range checks. The top check only starts above 96, while the next one ends at 80. Any progress from 81 to 96 matches no range, so no volume call is made and the track keeps whatever gain it had before. The bottom check requires progress greater than 0, so dragging the slider fully down also does nothing. Per the comment, the raw progress is still stored in the map first, so only the gain is stale.

I'm keeping the existing range ladder and closing the gaps. The top range becomes 80 < progress ≤ 100, and the bottom range becomes 0 ≤ progress ≤ 16. Rewriting this as an else-if chain or a formula would change more than the bug calls for. The middle ranges, which I'm not touching, should still be checked so that each boundary belongs to exactly one range. A test should check progress 0, 16, 17, 80, 81, 96, 97 and 100 and confirm each yields exactly one setTrackVolume call with the expected factor.